During some boss techniques, the left forearm ignores the bend that the technique's own pose gives it. The left elbow always ends up in the same generic position, so poses like technique 9, and probably technique 5, look wrong. Each technique that defines its own elbow angle should show that angle. The others should keep their current default bend.

In AizenModel's technique block, the switch over technique sets each pose. Some cases write to elbowLeft.f_104203_ themselves, for example case 9 sets it to -0.4f. After the switch, an unconditional assignment sets elbowLeft.f_104203_ to -0.55f for technique 4, -0.45f for technique 3, and -0.12f otherwise. Because it runs last, it overwrites whatever a case chose, so no per-technique elbow value can ever show. I could add more branches to that ternary for 9 and the other techniques, but that splits each pose across two places and repeats values the cases already hold. A cleaner fix is to make the ternary a default: move it ahead of the switch, so a case that sets the elbow wins and a case that doesn't keeps the default. Techniques 3 and 4 keep -0.45f and -0.55f unless their own case writes the elbow, which still needs a check. The shunpo and transformation blocks after this still run last, so their overrides are unaffected.

The client test should start technique 5 on the boss and run the model's setup on the copy. It should then assert that the left arm's "forearm" child, which is probably elbowLeft, reads -0.5f, the technique's own value, and not the -0.12f default. The existing check that every step moves the arms should still pass with the new step added.